Request codes for launching screens for a result are raw numbers scattered across activities: 208 for the feedback detail screen, 209 for the reply screen, and 201, 205, 206 and 215 elsewhere. The code that launches a screen and the code that checks its result must agree on the same number by hand. I want each code defined once, by name, so launches and checks cannot drift apart or collide.

Right now FeedbackDetailActivity starts itself with the literal 208, and FeedbackListActivity.onActivityResult checks 205 or 208 before it reloads from page 1. A comment in FeedbackDetailActivity warns that the numbers must match. In the same way, the detail screen's onActivityResult checks 209, which has to match AddFeedbackReplyActivity.startForResult. Nothing enforces that agreement. If someone renumbers one side, or reuses 208 for an unrelated screen, the list silently stops refreshing. I plan to move every code into a single constants holder and refer to each one by name, for example FEEDBACK_DETAIL and ADD_FEEDBACK_REPLY. A per-class constant is the obvious alternative, but it still lets two classes pick the same value unnoticed. One shared place makes duplicates visible.

Every value has to stay exactly what it is today: 201, 205, 206, 208, 209 and 215. Otherwise a launcher and a receiver I miss in another activity would stop matching. That means updating InputUnlockPwdActivity's three overloads and its forgotten-password path, the gallery check in AddFeedbackReplyActivity, the new-feedback launcher, and any other raw-number callers, which I still need to search for. A test should pin each named constant to its current number and assert that they are all distinct.